When a floating view that is positioned around an anchor is removed from its parent and later attached to the anchor again, it no longer follows the anchor's layout changes. It should track the anchor again after re-attachment, so it stays under the anchor wherever the anchor moves.

The floating layout tracks its anchor, probably through a ViewTreeObserver layout listener that is registered when positionAround or attach is called. While the view is detached it cannot hear the anchor's layout changes. The likely cause is that detaching tears the listener down, or leaves it on a stale observer, and attach does not register it again. After re-attachment the view then stays where it was, even though the anchor has moved. I want attach(anchor) to re-establish tracking and take a fresh position, rather than rely on state left from before the removal. I should check how the listener is added and removed, and make both operations tolerate being repeated. A second attach should not stack duplicate listeners.

The test positions the view and waits until it sits under the anchor at 120. It then removes the view from its parent and moves the anchor by setting topMargin to 160. It idles the looper for 100 ms while the view is detached, then calls attach(anchor) and waits until the view sits under the anchor at 120 again. The existing drag test already ends with the same wait, so it confirms that tracking resumes after release.